Several UI tests wait for asynchronous results in their own way. Some sleep for a fixed stretch, others spin a hand-written deadline loop. This makes them slow or flaky and leaves timeout logic copied across files. Each test should instead wait until the condition it actually needs holds.

In the bind-device test, the test has to wait for "home" to appear in the sp_wifi_list spinner, and the Wi-Fi list only refreshes every 10 s. Today it builds its own deadline of 15000 ms from System.currentTimeMillis() and keeps calling AppHost.settle() while getPosition("home") is negative. If the deadline passes, the loop just falls through quietly and the failure shows up later in send(). The play tests have a different problem: they call settle(1500), a blind sleep that can be too short on a slow run and wasted time on a fast one.

I want one shared helper on AppHost, until(condition), that settles repeatedly until the condition holds. Each call site then states what it is really waiting for. Here that is the spinner adapter containing "home". For video playback it is tv_bitRate or tv_history_bitRate becoming VISIBLE. The helper needs a bound long enough to cover the 10 s Wi-Fi refresh, probably no shorter than the current 15 s. It should also fail loudly on timeout rather than return silently. I still need to check the other callers of settle to see which of them should move to the helper.